The part classes are hard to read because their names don't match what things do. In SimplePart, the field holding a sprite animation is called "sheet". The method that returns an animation is called getFrame. The method that returns a drawn width is called getValue. The draw parameters are called level, neutral and flip when they are really an id, a mirror flag and a transform. Fragment has the same problem with frame and palette naming. I want everything named for what it is, with no change in behaviour, so the rendering code is easier to follow and maintain.

SimplePart holds a SpriteAnimation loaded in its constructor and registered with GameResources as a persistent entry. Its getFrame(index) returns that sprite's animation at the index, or null when nothing is loaded. Its getValue override always returns 0. Its draw method fetches the animation for the "level" argument. It mirrors when exactly one of "flip" (nonzero) and "neutral" (true) holds, then draws at x, y. None of these names tell the truth. "level" is a part id, and "flip" is a transform code. The Fragment base class uses the second argument of getValue as a transform: it returns the height instead of the width when the transform is 4, 5, 6 or 7. So getValue is really a drawn width.

I'm renaming rather than restructuring because the logic is right. Only the vocabulary misleads. The field becomes sprite and getFrame becomes getAnimation. getValue becomes getDrawnWidth, with parameters index and transform. The draw parameters become id, mirrored and transform. The local variable becomes animation so it doesn't clash with the field. The mirror comment has to be updated to use the new names.

Because getValue overrides Fragment, the base method has to be renamed at the same time. Otherwise SimplePart stops overriding it and would silently return widths. The callers in AnimationFrame also need to switch to getDrawnWidth and getAnimation. Fragment's frameCount and currentFrame are really palette bookkeeping, so they become paletteCount and currentPalette, and the load parameter becomes palette. FrameImage's load parameter should follow suit. A test should confirm that SimplePart's width lookup still returns 0 and that its draw path still mirrors exactly when one of the two flags is set.